The generated factory for the insufficient-funds bottom sheet's view model imports CdnaUsernameManager from a package where it no longer lives. It also implements a homegrown Provider type rather than Dagger's factory contract. It should compile against the relocated manager and plug into the Dagger/Hilt graph like the other factories.

InsufficientFundsBottomSheetViewModel_Factory currently implements di.Provider<EventContractViewModel>. Its dependencies are held as di.Provider fields for SavedStateHandle and CdnaUsernameManager, and it imports CdnaUsernameManager from app.cdna. The manager's own factory sits in com.torletor.features.predictions.cdna.common, so the app.cdna import probably no longer resolves. CdnaConfig_Factory, CardDepositViewModel_Factory and ManageFundsViewModel_Factory are all being moved onto dagger.internal.Factory and javax.inject.Provider. If this class keeps the old interface, it won't match the provider fields the Hilt component now declares for EventContractViewModel, CardDepositViewModel and ManageFundsViewModel.

I'll point the import at the common package and implement Factory<EventContractViewModel>. The fields switch to javax.inject.Provider while keeping their names and generic types. I'm not writing a shim that adapts di.Provider, because every sibling factory is converging on Dagger's types. The get() method and create() still need checking so they compile against javax.inject.Provider. A test should confirm that create() with stub providers yields a factory whose get() reads both providers.